When the APK behind an app can no longer be read, for example because its file has been deleted, the "提取安装包" action must not claim it was saved. Today the user can be told extraction succeeded even though nothing usable was written. Instead the user should see "提取失败\n安装包未能读取或保存".

The test already covers the successful path: extracting "notepad" shows "提取成功\n已保存到：" followed by the path, and the saved bytes match the source APK. I need the same action to fail honestly when the source is missing. Probably the extract code copies from the app's source path and reports success no matter what the copy did, or it swallows an IOException and still shows the saved message. The fix belongs in the extraction code, which other files handle. It should check that the read and the write both really completed, and only then report success.

In the test I delete "com.example.notepad.apk" from the files directory, run the same menu choice, and wait for "提取失败\n安装包未能读取或保存" to appear. I assert on that exact text. The later share step runs against "Notes" and is unchanged. It should still work, which confirms that a failed extraction leaves the rest of the flow usable.